The add/edit activities for project settings carry leftover clutter. In the basic project add screen, layPosition is looked up twice, and the assignments for the edited item's positions wrap their values in pointless parentheses. Related screens hold loops and checks that do nothing. Tidy this so the code reads clearly, with no change in behavior.

In ProjectSetBasicAddActivity's view setup, layPosition is assigned from findViewById(R.id.layPosition) before etDes and then again right after it. The second lookup fetches the same view and stores it in the same field, so it does nothing. I drop the duplicate and keep the first lookup. Further down, each entry in updateBean's skuItemPositionDtos becomes a ShopBasicData whose cutBaseId, cutBaseName and isChecked are assigned from values wrapped in parentheses. The parentheses add nothing, so I remove them. The assignments and the resulting positionSelectedList stay exactly as they are.

In the same spirit I remove two more pieces of dead code. One is a forEach over leaderCutItemSet's itemSetDtos in ProjectSetMealAddActivity that only reads it.price. The other is an empty if block in RoyaltySetActivity's onNext. Neither has any side effect. No test needs to change. A manual check is enough: editing an existing basic project should still pre-select its positions.